On Android 14 (API 34) and later, the push receiver stops rescheduling its periodic wakeup alarm when the app lacks SCHEDULE_EXACT_ALARM. That permission is not granted by default there, so the wakeup chain quietly ends and push notifications stop arriving. The wakeup should keep being rescheduled on every API level, whether or not the permission is granted.

Right now scheduleWakeup in PushReceiverBase checks, on SDK 34 and up, whether SCHEDULE_EXACT_ALARM is granted for the current pid and uid. If it isn't, the method returns before building the "wakeup.notification.push" intent. Each wakeup is supposed to schedule the next one, so a single denied check ends the cycle. Since API 34 denies that permission to most apps by default, the loop breaks on most newer devices. The gate is also pointless: the alarm this method sets is inexact (set, not setExact), and inexact alarms don't need the permission.

I could keep the check and fall back to another path, or ask the user for the permission. Neither makes sense for an alarm that never needed the permission. So I'll drop the check and leave a comment explaining why none is needed. That leaves Manifest, PackageManager and Process unused, so their imports go. I still need to check whether the manifest or other modules declare SCHEDULE_EXACT_ALARM only for this check. A test should pin down that on API 34, with the permission denied, scheduleWakeup still registers an alarm with the wakeup action aimed at the runtime subclass.